Opening an existing customer group to edit it fails when the group's JSON has no customerList, which is the case for a group whose members are not yet counted. The edit screen should still open, show the group name, and offer the add and remove entries.

In UserCustomerGroupActivity, the intent JSON is parsed into a CustomerGroupBean. selectList is assigned straight from groupEntity?.customerList, so a group with no customerList leaves selectList null. The size check treats null as 0 and skips the branch that parses the JSON a second time into selectData. Code further on probably assumes a non-null list, maybe when it adds the add/remove items or builds the adapter, so the screen breaks for such groups. The simplest fix is to default to an empty ArrayList at the point of assignment. Then everything downstream sees one consistent "no members" state. Adding null checks at each use site would be the alternative, and that would scatter the handling.

The test should start the activity through ManagerStartAc.toUserCustomerGroupActivity with JSON holding only id and name. It should check that etGroupName shows "老客户" and that the recycler's adapter has exactly two items, the add and remove entries. That second check pins down that the empty-list path still produces both controls.